The job classes call single-letter methods on their libraries: `Params(1000).a()` to build job parameters and `EventBus...d(event)` to deliver results. These calls are unclear to read and probably do not match the published APIs. Each job should state plainly that it requires network and should post its result event in a readable way.

In this job, the constructor builds its parameters with `new Params(1000).a()`, and every result path calls `EventBus.getDefault().d(event)`. Those paths are onCancel, shouldReRunOnThrowable (which returns false), and both branches of onRun, the non-null wrapper and the missing response. The names `a` and `d` are unclear. Reading the intent from context, `a()` marks the job as needing network, and `d` posts the event. So I am replacing them with `requireNetwork()` and `post()`. The status and demandId assignments stay exactly as they are, and so does status 2 on cancel, on throw, and on a missing response. Only the method names change.

The same pattern runs through the other job classes, and some of them also use `EventBus.a()`, which I am changing to `getDefault()`. I'm updating all of them together so that nothing is left calling the old names. A test should check that each path still delivers exactly one event with the right status and demandId, and that the job is still gated on network.